The navigation description builder merges consecutive path segments whose directions are anti-parallel as if they ran the same way, so a U-turn or reversal inside one group vanishes from the guide instructions. Reversals should stay distinct segments so guidance reports them. Also, rebuilding a description should start from clean turn-tracking state.

When segments are merged, isSameDir needs rs.groupId to equal rsPre.groupId and the absolute value of the normalized dot product of the two directions to exceed cosFifteenDeg. Because of Math.abs, a segment pointing almost opposite to its predecessor passes the check. It is then folded into the previous MergedSegment, and the reversal never yields its own entry in mergedSegments. Removing the absolute value means only directions within roughly fifteen degrees of each other count as the same. I keep the groupId condition and the float cast as they are. An alternative would be a separate check for anti-parallel segments, but direction similarity is what the test is meant to measure, so dropping abs is the direct fix.

Separately, the build entry point clears guideInstructions but leaves turnIndex carrying its value from an earlier run. I reset it to -1 next to the clear. Other uses of turnIndex still need a look to confirm -1 is the right starting value.

A test should pin down two things: a group containing a reversed segment now yields two merged segments, and near-parallel same-direction segments still merge.